When a second download is started, the service that listens for download completions ends up handling every completion more than once. Each start adds another listener, and none is ever removed, so one finished download can trigger repeated toasts and repeated updates to the stored download lists. The service also keeps running after every pending download has finished. Each completion should be handled exactly once, no matter how many downloads have been started. The service should stop once nothing is left waiting, and it should stop listening when it is destroyed.

Right now, every pass through case 560754162 builds a new BroadcastReceiver in a local variable and registers it using downloadIntentFilter. Nothing in the class keeps a reference to that receiver or unregisters it, and onTaskRemoved leaves the service's state alone. With two starts, two live receivers each handle the same completion broadcast on their own. Both show a toast, and both load and rewrite "my_downloads_temp" and the finished list. The existing comment on that case says this outright.

The simplest fix that matches how the code is laid out is to move the receiver into a single field. Each time the case runs, it first unregisters any receiver already held in that field, then stores and registers the new one. That way exactly one receiver is registered from the latest start until the service is destroyed. I could instead register only on the first start and skip registration afterwards. However, the case rebuilds the receiver on every pass, so replacing the old receiver is the smaller change, and it keeps the newest instance. The null check on the first start is required, because unregistering a receiver that was never registered throws. Once a receiver exists, I also need an onDestroy that unregisters it before calling super, or it would outlive the service.

For shutdown, the right moment is inside the receiver, just after tempList is written back to "my_downloads_temp". If that list is empty, no system download is still waiting, so I call stopSelf(). Calling it from onReceive on the main thread is fine: onDestroy then unregisters the receiver after the current broadcast has been handled. A plain stopSelf() ignores start ids. That is probably acceptable here, since an empty temp list means no other start is still expecting a completion, but it deserves a second look. The Javadoc on onTaskRemoved needs to say "receiver" in the singular.

The test should start the service twice with onStartCommand and then complete a single download. It should check that the download moves from the temp list to the finished list, that ShadowToast.shownToastCount() is exactly 1, and that the service reports it was stopped by itself.